The path-rule junk scanner loads its rules from an asset through a pipeline with twelve workers, all reading one shared BufferedReader. Rule loading should instead be sequential and predictable, so that entries are parsed in order and the per-app fields are not interleaved between threads.

Right now lineLoader is a WorkerPipeline constructed with 12. I read that as twelve workers. Every worker pulls from the same reader field and shares the recycleQueue and the lastAppName, lastAppPath and lastPackageName state. A LinkedList is not thread-safe, and a line-by-line parser that carries the previous app's context cannot run concurrently without mixing records. Dropping the count to 1 means a single consumer walks the file in order. Adding locking around the shared fields is the other option, but it would still serialize the work, so that complexity buys nothing.

Inside the worker body, both branches after a record is handled currently use continue, which keeps the callback spinning in its own loop. I plan to return there instead, so each invocation handles one unit and hands control back to the pipeline. This probably relies on the pipeline calling the body again until the reader reports end of stream, and I still need to check that WorkerPipeline actually does that. The exception path still only prints the stack trace. A test should load a known rule asset and assert that every app's entries come out complete, in file order, with no records lost or duplicated.